CalendarBox decides whether to emit its title attribute, its width and height style, and its class attribute by comparing strings with == and != against the empty string. That checks reference identity, not content. An empty value built at runtime can therefore produce empty attributes such as width:; or class="". The markup should depend only on whether each value actually has content.

When CalendarBox builds the input markup, it checks getTitle(), width, height and className against "" by identity. This only works when the value happens to be the same interned literal. An empty string built from a request parameter or a concatenation is a different object. It then counts as non-empty, and I get an empty title="", a style="width:;height:;" block, or class="". A non-empty value is unaffected, because it always differs from "" anyway. I'll switch each test to an equals check with the literal on the left, as in "".equals(x). That is null-tolerant: a null width still counts as not empty, just as the old != "" treated it. Calling isEmpty() on the field would be more concise but would throw on null. So behaviour for null stays the same, and only equal-content empties change.

ComboxTree and MultipleInputArea use the same pattern, so I'm fixing them together. MultipleInputArea still has some untouched comparisons, such as colType == "inputselect" and getOnchange() != "". Those probably need the same treatment later. A test should render CalendarBox with width, height, title and className set to new String(""). It should check that no style, title or class attribute appears, and that non-empty values still render.